Tapping a player in the fall-of-wickets section of the scorecard should open that player's profile, but this click listener no longer lines up with the scorecard screen it belongs to. It still uses an unclear accessor for the host activity and the old names for the scorecard's selected tab, its per-innings fall-of-wickets lists and the player id field. The goal is for the listener to compile and behave exactly as before against the scorecard's current names: in innings tabs 1 to 4, a tap opens the profile of the player at that row. Other tab values still do nothing.

Right now onClick gets the host through holder.owner.h(). It uses that to get the AdManager and calls onAdFinished. It then checks ScorecardFragment.selectedTab against 1 to 4. For the matching tab it reads playerId from the row at position in innings1FowList through innings4FowList. It builds an intent for Player_info_Activity with the "player_id" extra and passes it to ApplicationClass.openActivity. The logic is fine. The problem is the names. The scorecard side is being moved to plain Android and project naming. The fragment probably now exposes the tab as currentPanel and the lists as inn1FOW through inn4FOW, and the row model probably exposes the player as id. If so, this listener stops compiling. The neighbouring listeners get the same treatment. PlayerClickListener3 moves to currentPanel and inn1bowler, and the squad listeners move from h() to getActivity().

My fix is a straight rename in place. h() becomes getActivity() everywhere, including the call whose result is discarded. selectedTab becomes currentPanel. The four FOW lists become inn1FOW through inn4FOW, and playerId becomes id. I could fold the four nearly identical branches into one lookup that picks a list by panel number. But that would make this listener different from PlayerClickListener3, which keeps the same branch shape. It would also mix a structural change into what should be a pure renaming pass. I keep the branches so the two files still look the same and are easy to compare.

The behaviour should not change. onAdFinished still runs before any intent is built, so the ad flow stays ahead of navigation. Only panel values 1 to 4 lead anywhere. The player id still comes from the list for the active panel at the stored position. I still need to check that the fragment's fields really are called inn1FOW to inn4FOW and are reachable from holder.owner. I also need to confirm that the fall-of-wickets row type exposes id and not some other field. Otherwise the rename would compile against the wrong member or not at all.

A test should set ScorecardFragment.currentPanel to each of 1 to 4 in turn and fill the matching inn?FOW list. It should then check that a click launches Player_info_Activity with "player_id" equal to that row's id, and that onAdFinished was called first. A second case should use a panel value outside 1 to 4 and check that no activity is launched.